The register, code-login and phone-binding screens get their callbacks through View methods whose names say the wrong thing. For example, detachPresenter starts a countdown and dismissLoadingDialog finishes registration. Readers are misled about what each callback does. The names should describe the event that triggers them.

Right now RegisterPresenter calls view.detachPresenter() when sendSms succeeds. PhoneRegisteredActivity handles that by starting the resend countdown. After the token from the register reply is saved, the presenter calls view.dismissLoadingDialog(). The activity handles that by showing the success toast, posting RegisterSuccessEvent and closing the page. Neither name matches its behaviour, and both look like BaseContract lifecycle hooks. I am renaming them in RegisterContract.View to onCodeSent and onRegisterSuccess, which are the events they signal. I am not adding new methods beside the old ones, because that would leave the misleading names callable.

The same mix-up exists in CodeLoginContract and MobileLoginContract, along with their presenters and activities. Those get onCodeSent, onLoginSuccess and onAccountNotBound for the 201 case. Their interface doc comments and the comment above the token parse have to be updated too. Helper methods with misleading names go as well, such as attachPresenter and registerStatusReceivers. Any callers of the old static method on PhoneRegisteredActivity probably still need a look. Behaviour stays the same, so the check is that the countdown starts only after a successful send. Success handling should run only after the token is stored.